SurveyCheckList uses hard-coded literals where Android already provides named constants: a bare -1 when checking the activity result, and a raw string extra key when building the photo-pick intent. Replace these magic values with the platform constants so the code reads clearly. Behaviour must stay exactly the same.

In onActivityResult the success check compares resultCode against -1. That is the numeric value of Activity.RESULT_OK, so the logic is right, but a reader has to know that. The same applies in pickPhoto, which passes the literal "android.intent.extra.ALLOW_MULTIPLE" to putExtra. That string is the value of Intent.EXTRA_ALLOW_MULTIPLE. Using the named constants makes the intent obvious and guards against typos in the key. Since the values are identical, runtime behaviour does not change.

RESULT_OK is inherited through BaseActivity from Activity, so it needs no qualifier. Intent is already imported for ACTION_PICK. EXTRA_ALLOW_MULTIPLE needs API 18, so I should check that the project's minSdk is at least 18. Otherwise lint may warn, although the constant is inlined at compile time. Other -1 or string-literal uses elsewhere could get the same treatment, but I'm keeping this to these two sites. A test would only confirm that a RESULT_OK result still enters the success branch and that the pick intent still carries the extra set to false.